Sharing from a web page to WeChat or to Moments does nothing at all. When the page calls the bridge's share with "wechat" or "moment", the text never reaches the WeChat share code, so the user sees no WeChat screen and no message, not even "没有安装微信" when WeChat is missing. The share should hand the text to WeChat, with 100 meaning chat and 200 meaning Moments.

In JsBridge the share handler picks the WeChat path by name through reflection. Class.forName asks for "vip.qfq.component.wx.QfqShareWx", makes its declared constructors accessible, builds an instance, and calls "shareWeixin" with the activity, a scene int (100 for "wechat", 200 for "moment") and the text. The WeChat share class in this app is probably app.share.WeChatShare, and its method is shareText with the same (Context, int, String) signature. The lookup by the old name fails, and the try block's handler probably swallows the exception, so the call silently does nothing. Since the strings are only checked at runtime, the compiler cannot catch the mismatch.

I will fix the class name and the method name in both branches and keep the reflective shape. Calling WeChatShare directly would read better, but the code avoids a compile-time link on purpose, and swapping the strings is the smallest fix. The scene values 100 and 200 and the parameter types stay as they are. I still need to check that WeChatShare has a constructor that setAccessible can open. The test should drive the web tab's QFQ2019 JsApi share("wechat", …) and assert that the toast reads "没有安装微信". That proves the call reached the WeChat SDK, which cannot find WeChat in the test environment.